EPGGridFragment does not resolve some of its imports. The helpers for finding the channels, content-groups, days and programs child fragments, and the AppLogger type, are imported from packages where they no longer live. The EPG grid screen must compile against where these symbols actually are.

EPGGridFragment pulls four child-fragment lookup helpers (findChannelsFragment, findContentGroupsFragment, findDaysFragment, findProgramsFragment) from a childfragments package, and AppLogger from reporting. Those packages are probably stale. A sibling EPG fragment takes two of the same finders, findChannelsFragment and findProgramsFragment, from app.formatting, and its old imports pointed at yet another package, navigation. So the helpers have been consolidated in app.formatting, and I point all four imports there.

AppLogger needs more care. Many other files now alias FirebaseCrashlytics as AppLogger. This fragment should instead import app.logging3.AppLogger, which is probably a distinct class that matches how the fragment calls it, rather than the Crashlytics alias. I should check that its call sites agree with that class's API. The rest of the fragment's imports, including logging.Logs and ProgramsRequest, stay as they are. The test that matters is that the module compiles and the EPG grid still finds its child fragments.